The mugo pine sapling treats its conditions inconsistently. In a biome whose downfall is exactly 0.5 it never grows on random ticks, though the other checks accept that value. When a player uses an item on it, the client always reports success without checking conditions, so client and server can disagree. Both paths should apply the same temperature, season and humidity rules.

Random-tick growth tests `downfall < maxDownfall` with `maxDownfall` at 0.5f. A biome sitting at exactly 0.5 is rejected there, while the other checks accept 0.5. The comment even records this strictness as deliberate, but it is the odd one out. Changing it to `<=` makes the boundary inclusive everywhere, and I will reword the comment to match. In `func_225533_a_`, the server branch checks the biome and sends messages before deferring to super. The client branch, where `field_72995_K` is true, just returns SUCCESS. So the client never runs super's behaviour, even where the server would allow it.

I'd rather repeat the checks on the client than drop the early return and defer blindly. That way the client does what the server would do, just without the chat messages. The client reads the biome from `func_226691_t_`. It rejects temperatures below 0.2f or above 0.74f, a failed `isSummerAllowed`, or downfall above 0.5f (again inclusive of 0.5), and returns SUCCESS in those cases. Otherwise it calls super. I should confirm that these bounds exactly match the server branch's and that `isSummerAllowed` gives the same answer on the client. Tests should cover downfall exactly 0.5 allowing random growth, temperatures just outside 0.2 and 0.74 on the client, and client and server agreeing for the same biome.